The built-in footage catalog (default wall background, default avatar with its dress-up items, and the default "Emma" English voice) no longer matches the current footage model constructors, so it fails to build. Bring these default entries in line with the current models so the app compiles and still offers the same default background, avatar and voice.

Right now the catalog builds its lists with extra trailing constructor arguments. `BackgroundFootageItem` gets "tvwall" followed by 48 and null. The avatar entry gets its `DressUpItem` list followed by null, 268 and null. The voice `FootageItem` gets `FootageType.VOICE` followed by 200 and null. The model classes have moved on and no longer take those trailing values. The avatar item now expects a single map as its last argument instead of the three loose values. So I'll drop the trailing numbers and nulls on the background and voice entries, and pass `java.util.Collections.emptyMap()` for the avatar. I'm not inventing replacement values, because the ids, names, URLs, icon resource, type tag and dress-up ids are what define these defaults, and those stay as they are. Whatever the old numeric values fed probably falls back to each model's own default now. Whether anything still relies on them needs a look.

I'm choosing an empty map over null because the fields these lists sit in are `@NotNull`, and a null map would just move the crash to whoever reads it. One edge case: `emptyMap()` is immutable. If any consumer writes into that map, it will throw, so I should check how the avatar's map is used before settling on it. A test should pin down that the catalog loads. It should also check that the wall, avatar and voice lists each still hold their single entry with the same id, URL and type, and that the avatar's map is non-null and empty.